The binding code for media list rows is hard to read because its names don't match what they hold. A value called "time", with comments about a duration, is actually the file size in bytes. A value called "size" holds the resolution, and "quality2" holds the quality label. The row's views are called "title", "quality" and "timeText", which hides which text each one shows. The view holder field for the status text has the same mismatch. I'd like the names and comments to say what is really shown. The rows on screen must stay exactly as they are.

When a row binds, the code reads three values from mediaInfo: size, resolution and quality. Today they go into locals named time, size and quality2. If time is above zero, the code hides the loading bar, shows the status text, and formats the value in one of two ways. It uses one string resource when the value divided by 1,000,000 is at least 1.0f. Otherwise it uses a second resource with the value divided by 1,000 and truncated to an int. Those are the megabyte and kilobyte cases for a byte count, yet the comments talk about a duration and the local is k1. For audio types, matched by a case-insensitive prefix check, two text views are hidden and the detail text is shown. Other types show the quality label or "N/A", with a colour that depends on whether the label equals "hd" ignoring case. They also show the resolution, or "n/a" when it is empty.

The problem is only naming. Each local was named after the wrong field. The view locals were named after unrelated meanings: the subtitle view is called quality and the name view is called title. The status view is called timeText in the adapter and in MediaItemViewHolder. Anyone reading the size formatting would think it formats a duration. Anyone reading the quality branch has to keep three different "quality" things in their head.

My plan is to name every local after the source it comes from. The view locals get the holder field names: subtitleText, nameText, and sizeText in place of timeText. The data locals get their mediaInfo property names: size, resolution, quality. The formatting locals become megabytes and kilobytes, and the comments say "size" instead of "duration" and "time". Matching the holder's field names means the adapter needs no mental mapping at all. I'm leaving the layout ids alone. The status view keeps tv_status, since changing ids would reach into the layout and any other code that finds that view. The numeric resource and colour arguments, such as 2131951831 and 2131100567, are unclear in meaning, and I'm leaving them untouched because this is not the place to rework them.

The renamed field in MediaItemViewHolder is the one change outside the adapter. It is a @JvmField, so callers access it directly. I still need to search the project for any other reads of timeText, in Kotlin or Java, and update them. Probably only this adapter uses it, but I should confirm.

Behaviour must not change, so I'll check each condition against the current code. The spinner still shows when size is zero or below. The megabyte branch still uses >= 1.0f, and the kilobyte branch still truncates with toInt. The audio check is still case-insensitive and still hides the name and subtitle views. An empty quality still shows "N/A" in its own colour, "hd" still gets its own colour in any case, and an empty resolution still shows "n/a". Each swap of view locals needs a careful pass, because title and quality were used in crossed roles. A slip would silently move text to the wrong view.

A test should bind rows and check what each view shows. With size 0, the loading bar is visible and the status text is gone. With 2,500,000 the megabyte string is used, and with 800,000 the kilobyte string is used with 800. An "audio" type in mixed case shows only the detail text. An empty quality gives "N/A", "HD" gets the hd colour, and an empty resolution gives "n/a" in the subtitle view.